Warp names that contain a dot get cut short. The name comes from the file name up to its first dot, so a file like "spawn.old.yml" is listed and tab-completed as "spawn". That can also make two different warps appear under one name. The warp list and every place that suggests warp names should show the full file name with only the trailing ".yml" dropped, so users can see and pick the warp they actually saved.

Right now each warp-name suggestion provider in WarpCommand, and the listing at the top, keeps only the files that are regular files ending in ".yml". It then maps each one with getName().split("\\.")[0], which keeps only the text before the first dot. A name like "shop.v2.yml" therefore shows up as "shop". If "shop.yml" also exists, both show as "shop". Whatever is typed back is then probably resolved as "shop" + ".yml", which points at the wrong file or, if no "shop.yml" exists, at nothing. The filter already requires the ".yml" suffix, so the fix is to strip exactly that suffix at the end. I'll use replaceFirst("\\.yml$", ""), which is anchored to the end and removes only that one extension. I considered substring on the length minus four, which works just as well here. The regex reads more plainly next to the endsWith check and needs no length arithmetic.

The same mapping appears four times: the list output and three argument suggestion providers. All four have to change together, or the list and tab completion will disagree. I should still check how the teleport, set and delete paths turn a name back into a file, to confirm they append ".yml" to the full argument. A test should cover "spawn.yml" giving "spawn", "a.b.yml" giving "a.b", and a file ending in ".yml.bak" staying excluded.